The pagination loading indicator that dependency injection provides still uses the vendor-branded `PoqPaginationLoadingItem`, while the rest of the pagination UI is moving to neutral naming. The DI wiring should hand out the neutrally named default loading item, so consumers resolving `PaginationLoadingContent` keep getting a working indicator after the rename.

Right now `CachedRepositoryFactory.create` checks its scope and parameters, then returns a new `PoqPaginationLoadingItem` as the `PaginationLoadingContent`. The class name is odd here because it builds a loading item rather than a repository, but I am leaving that alone. The real need is the rename. If the branded class goes away or becomes deprecated, this factory stops compiling or keeps the old name alive. So I am switching the import and the constructor call to `DefaultPaginationLoadingItem`. The return type stays `PaginationLoadingContent`, so callers see no change.

The null checks and the still-branded `$this$poqSingle` message stay as they are, because this pass is only about the loading item. Other references to the old class elsewhere still need a look and updating along with this. A test should resolve `PaginationLoadingContent` through Koin and assert that it is a `DefaultPaginationLoadingItem`.